The logger configuration tracks its output mode (single file, one file per thread, or database table) as bare integers 0, 1 and 2 when setting the default, parsing the "file-type" setting and building the startup message. The mode should be expressed through the existing named mode values, so its meaning is obvious and cannot drift out of step with other code that checks it.

Today `fileType` defaults to 0. In runtime mode, a "file-type" value of "split" sets it to 1 and "table" sets it to 2. Any other value, or non-runtime mode, leaves the default. The startup message then compares against 1 and 2 to append the per-thread or database note. Only the trailing comment explains what those numbers mean. I want the mode named wherever it is set or compared. The code already compiles against `LOGGER_FILE`, `LOGGER_SPLIT` and `LOGGER_TABLE`, so I reuse those instead of adding anything new.

I considered an enum, but it would change the int type of `fileType` and ripple into every caller that reads it. Swapping literals for the constants keeps behaviour identical, provided the constants really are 0, 1 and 2, which I still need to confirm. A test should pin down three things. "split" yields `LOGGER_SPLIT`, "table" yields `LOGGER_TABLE`, and an absent or unknown value stays `LOGGER_FILE`. Non-runtime mode stays `LOGGER_FILE`, and the printed message text is unchanged.